The abandoned-queue call search returns wrong or failing results in three ways. If the same filter specification is used for more than one query, each query piles up the earlier queries' conditions, some of them tied to an old query root. String "from"/"to" range filters compare lowercased column data against the value exactly as typed, so input with capital letters matches the wrong rows. A non-numeric value in an integer, long or double filter makes the whole search throw instead of skipping that filter. Searches should be repeatable, case-insensitive on string ranges, and tolerant of bad numeric input.

The anonymous Specification that generateFilters builds holds a predicates list as a field. toPredicate adds the status restriction, then the optional queue restriction and the user filters, all onto that same list. Nothing ever empties it. The first call behaves. A second call on the same instance, such as a count query followed by a page query, starts with every predicate from the first call still in place. Some of those were built against the earlier Root, which at best duplicates conditions and at worst gives an invalid query. The generateFilters comment openly records this as a limitation.

The clean alternative would be to make the list local to toPredicate and pass it into each helper. But addFromFilterString, addToFilterString and the integer, long and double helpers all write straight to the field. That refactor would touch every helper signature. Clearing the list at the top of toPredicate, before the status predicate goes in, gets the same result with one line: each call builds from empty. I'll rewrite the comment to say the list is cleared per call, so the instance can be reused. Two threads calling toPredicate on one instance would still collide, as they would before. Specifications are probably built per request here, so I won't chase that.

For string ranges, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but bind the raw value. With "from" set to "Abc", the lowercased data is compared to "Abc", and uppercase sorts before lowercase, so the bound is wrong. Lowercasing the value with toLowerCase makes both sides agree, and the range no longer depends on case. The existing null and empty checks run first, so calling toLowerCase there is fine. It uses the default locale. That could matter for unusual locales, but it matches what most callers expect.

The numeric cases parse filter.getValue() into a local before the from and to branches, outside the try blocks that log "Error while parsing data". So a NumberFormatException escapes toPredicate and the intended logging never runs. The comment there even notes it. I'll move the parse inside each try, as the argument to the add call. It is parsed twice when both directions could apply, but the directions are exclusive and parsing is cheap. A bad value is now logged and that filter is dropped while the rest of the search goes on. The same change applies to long and double. A value like "1.5" for a long, or an integer past its range, is now logged and skipped rather than thrown.

Nothing else needs changing in the file. The helper signatures stay the same and the status and queue restrictions are untouched. Callers that used to catch the parse exception would now get results with that filter missing. That behaviour is worth checking in the calling service.

Tests should call toPredicate twice on one Specification and check the second predicate holds only one status condition plus that call's filters. A string "from"/"to" filter with mixed-case input should bind the lowercased value. An integer, long or double filter with text like "abc" should not throw, and the other filters should still apply.